The content_main binding declares fab and navView as always present, but some layouts for that screen leave them out, so callers get null where the annotations promise a view. A missing bottom navigation bar also goes unnoticed until something uses it. The binding should state truthfully which views may be absent, and it should fail right at bind time when the bottom bar is missing.

Today ContentMainBinding.bind looks up each child by ID. Only navHostFragmentContentMain is checked for presence, as the class comment says. Yet bottomNavView, fab and navView are all marked @NonNull, so a layout without them binds without complaint and hands back nulls behind a non-null contract. One option is to add presence checks for all four views. That would break every layout that omits the fab or the navigation drawer, and those layouts are probably deliberate. So I will split the views. The bottom bar is one the screen cannot work without, so it gets a check that sets id to R.id.bottom_nav_view and breaks out of the missingId block, which leads to the error that names that ID. The fab and navView fields and their constructor parameters become @Nullable, and the class comment is updated to say so.

The same mismatch exists one level up. AppBarMainBinding's fab and ActivityMainBinding's drawerLayout and navView become @Nullable too. Every caller that touches these fields still needs a look, because each use now needs a null check or a guard. A test should bind a layout variant that lacks fab and navView and get a binding with those fields null. A layout without bottom_nav_view should fail to bind with an error that names that ID.